The album grids for pictures and videos can crash or show wrong items. The album fragment refills its file list on a background thread while the grid adapter is still reading that same list. Each grid should show a stable set of files that the background refresh cannot change under it.

Right now AlbumGridAdapter stores the caller's ArrayList directly in mFiles. The subclasses Ip116sAlbumAdapter and Ip116sAlbumVideosAdapter also keep that same reference in filesArray. So when the album fragment clears and refills its list off the UI thread, getCount and getView can read a list that is half-rebuilt. That can give index errors or a mismatch between the count and the items. The fix is to take a shallow copy of files in the constructor. Only the list itself is the shared thing that gets mutated, so the HashMap entries do not need copying.

I also make mFiles protected. The two subclasses then point filesArray at the copy rather than at the fragment's list. Otherwise their own lookups would still read the live list and disagree with the grid. The catch is that a refresh no longer shows up on its own. The fragment probably has to build a new adapter after each reload, and I need to check that. A test should mutate the source list after the adapter is built and confirm that the count and the items stay the same.